The track-info lookup in the Audio617648 activity is built from helper classes named Audio617648$16 through $19. Those numbers say nothing about what each helper does, and the sibling Audio617650 activity has the same problem. Give these helpers descriptive names, without changing behaviour, so the stream, tag, playlist and error paths can be read and maintained.

When the track-info dialog is prepared, the code picks one of four helpers. For a stream URI it creates a RemoteInfoTask with a $16 listener. For a local or asset track it makes a $17 InfoCallback. When it can show the playlist's own data it posts $18. When there is no pending item it posts $19, which drops dialog 3 and shows a toast. I'm giving each a name that says its role: StreamInfoListener, TrackDetailsCallback, ShowItemInfo and ShowTrackInfoError. The only reason is readability; the control flow and the pendingItem/infoTask handling stay exactly as they are. I'm keeping them as separate top-level classes rather than folding them into lambdas, which keeps the change small and the constructor shape the same.

The new stream listener records lastBadUrl only for RemoteInfoTask.STATUS_HTTP_ERROR or STATUS_IO_ERROR, so those constants have to exist on RemoteInfoTask. That part still needs a check. Audio617650 gets the same renames, and its dialog ids become package-visible so its callback can use them instead of bare 2 and 3. A test should confirm that each path still opens dialog 2 or removes dialog 3 as it does now, and that other statuses leave the bad URL untouched.